On tablets, the add-ons list in the subscription store stretches across the whole screen. It does not stay inside the store's 600 dp column like the rest of the store. On an 800 dp wide tablet this looks wrong and does not match the other store pages. The add-ons should be held to the same constrained width.

In AddOnsStoreFragment, whichever container is chosen gets a maximum width and is then made visible. That call passes R.dimen.constrainedWidthInsideExperience itself to setMaxWidth. That value is the resource identifier, a large integer, not a pixel size. Read as pixels it is enormous, so the limit never applies and the list fills the screen. The fix is to resolve the dimension through resources.getDimensionPixelSize before passing it. I'm choosing that over getDimension because setMaxWidth wants a whole pixel count, and the size call rounds to one. Nothing else in the flow needs to change, since the visibility ordering around the call stays the same. Other callers of setMaxWidth probably deserve a look for the same mistake.

The test should run on a tablet configuration, w800dp-h1280dp-xhdpi. It opens the store with two add-ons, then measures and lays out the decor view at the screen size. It should assert two things: the screen is 1600 px wide, and addonsUpsellView comes out at 1200 px, which is 600 dp at xhdpi. That pins the column width rather than only checking that the list is narrower than the screen.